Three things go wrong in a conference session. When the device turns to portrait, the screen is not held in landscape as intended. The 960, 800 and 640 wide video quality choices send 4:3 heights, while the app's 1280×720 option and the video are 16:9. When a moderator leaves and hands moderation to the first participant, the app closes before the handover reaches the server, so that participant may never become moderator. All three should behave correctly, and the session tests should cover them so they do not come back.

In `onConfigurationChanged`, a portrait configuration leads to `setContentView(Configuration.ORIENTATION_LANDSCAPE)`. That passes an orientation constant where a layout resource id belongs, so it never locks the orientation. The fix is to request `SCREEN_ORIENTATION_LANDSCAPE` through `setRequestedOrientation`. The session test can call `onConfigurationChanged` with a copy of the current configuration set to portrait, then check `getRequestedOrientation()`. The quality listener sends 960×720, 800×600 and 640×480. The heights should be 540, 450 and 360 to match 16:9 and the existing 1280×720 option.

The moderator handover is the subtle part. The exit dialog calls `TransModerator` and then immediately calls `ExitConference(false)` and `finish()`. By the comment I am adding, the transfer is itself posted, so leaving right away can tear the session down before the transfer goes out. Posting the exit and finish on a `Handler` after the transfer queues them behind it. I prefer this to a delay or a wait for an acknowledgement because it only depends on ordering. Because of this, the test can no longer assert `isFinishing()` synchronously. It has to await it. It should also check that the engine records bob with the changed type, which is probably the moderator type. That proves the transfer took effect and was not just sent.

The video quality test should open the quality popup a second time and pick 960×540. It should confirm that a second message 63 carries width 960 and height 540. Then it raises message 65 with 800×450 and checks that the listener reports quality 1. That last check depends on how the room state listener maps incoming sizes, which probably needs a look so the 16:9 heights map to the right level. Other small fixes sit in the same activity and need no test here: lock on a dedicated object rather than on the changing `mCurView` enum, make the draw flag volatile, scale the fps range down by 1000, and reallocate the YUV buffer when it is too small.